Several problems make agent file processing and device lookups unreliable over time. After the huge txt or zip dumper threads are cleared once, threads started later for new bulk files stop as soon as their queue first empties, instead of waiting for more work. The per-agent count of queued txt files drifts upward whenever a file is missing or its processing yields no agent key, so the count never returns to zero. Two database lookups leave their statements open. Queueing txt files and clearing the huge threads can also race each other. All of these should behave correctly.

The huge dumper threads decide when to stop by reading `exitThdAfterCompletion_txtHuge` or `exitThdAfterCompletion_zipHuge`. These are static booleans shared by every thread. The clear methods set them to true and empty the maps, and nothing ever sets them back to false. After the first clear, any thread created for a later bulk file sees the flag already set. The txt thread returns the first time its queue is empty, and the zip thread breaks out after its first pass. The flags are also not volatile, so a running thread may not reliably see the change. I'll give each thread class its own volatile `exitAfterCompletion` field. Each clear method sets that field only on the threads currently in its cache, before clearing the maps. Threads created afterwards start with the field false. Resetting the static flag when new threads start would also fix the symptom, but it would race with old threads that are still draining. A per-thread flag matches the intent in the comment: the threads being cleared finish their queue and stop, and fresh ones keep running.

The cache maps are plain LinkedHashMaps. `addTxtFilesInThreadQueue` looks threads up in them and adds to them, while `clearFileDumperThdsTxtHuge` iterates and clears them, probably from different threads. I'll make both instance methods synchronized on the singleton. Then the loop that sets the flags cannot run while a producer is inserting a thread, and a producer cannot put a file on a thread that has just been told to exit but is still mapped. The zip clear method touches its own maps, and I still need to check who calls it and whether the zip producer path needs the same lock.

In the regular txt dumper loop, the per-agent counter is decremented with `result.agentKey` from `processData`. If the file no longer exists, `processData` never runs and the key stays null. The same happens if processing fails in a way that leaves the key null. Either way the increment made at queue time is never balanced. I'll derive the key from the polled file name before anything else, using a helper that applies the file-name rules: plugin files take the last segment without ".txt", EVENTLOGDC, FILEMTR and FOLDERMTR files take the third-from-last segment, and "millis" names take the fourth-from-last. Everything else takes the second-from-last. I need to confirm these rules match exactly how the key is computed when the increment happens. If they differ, the decrement hits the wrong agent. A name with too few underscores would throw an index exception after the file has been polled. The outer loop survives that, but the count for that file would still not be balanced, so that case is worth noting.

In `getListOfAgent` and `getDevicePropsFromMoid`, the Statement is created inline and dropped, and only the ResultSet is closed. I'll keep the Statement in a local variable and close it in its own try block in the finally, after the ResultSet. That way a failure closing one does not skip the other. The connection handling stays as it is.

The static `exitThd...` fields become unused, so I'll delete them. That also keeps anyone from reading the stale shared state by mistake.

Tests should cover several cases. Clear the huge txt threads, queue a new bulk file, and check that the new thread keeps waiting after draining while the old one exits. Do the same for zip. Queue a txt file that is then deleted, or one whose processing fails, and check that the agent's queued count returns to its prior value. Cover each name-parsing branch. Finally, check that both query methods close their statements even when the query throws.